The account form's validation errors (empty account name, username/email, password) are set with hard-coded numeric resource IDs instead of named string resources. These numbers break silently whenever resources are regenerated, and they are unreadable for anyone maintaining the form. The validation should refer to the intended error strings by name.

In AccountViewModel, validation treats null, empty or whitespace-only text as missing. For each of the three fields it calls the matching setter on formState with a raw integer: 2131951706 for the account name, 2131951717 for username or email, and 2131951712 for the password. When a field is valid, it passes null instead. These integers are generated resource IDs. Nothing guarantees they stay stable across builds, so an added or removed string could quietly point an error at the wrong text. I plan to import the app's R class and use R.string.err_account_name_empty, R.string.err_username_empty and R.string.err_password_empty. I'm going by name, which assumes those entries exist in the string resources, so I still need to confirm each one and check that its wording matches the field.

The validation logic stays the same: only the resource reference passed to the setters changes. UiObserver has the same problem with its sign-in failure toast, so I'm switching it to R.string.st_sign_in_failed as well. A test should submit blank and whitespace-only values and assert that each error setter receives the named resource. It should also check that valid input clears each error back to null.